Logging in FieldTextWatcher still reaches the logger through an awkward internal path, Timber.a.f, when it reports a failure to parse the total sum or discount strings. It should use the standard Timber error-logging entry point so parse failures are logged like everywhere else and the code stays readable.

In FieldTextWatcher, two catch blocks log parse failures with Timber.a.f, passing the exception, the message "Cannot parse total sum string" and an empty argument array. One catch wraps the Double.parseDouble over MultiTypeHelper.parseNumber(strI). The other wraps the discount parse from strJ. The a.f path is unclear and depends on internals of the logging facade. The other call sites being cleaned up alongside this one probably map a.b to the debug call, so a.f here most likely corresponds to error. Timber.e with the same arguments is the natural replacement, and it keeps the exception attached.

I am keeping the behaviour as it is. Both catches still swallow the exception, so d2 and discount keep their prior values and the back-calculation still runs. I leave the message text and the empty varargs array alone so the change stays minimal, although the array could be dropped, as one of the companion call sites does. A test should feed an unparsable total or discount string and check that the watcher does not throw and that an error-level log entry carrying the exception is emitted.